The fingerprint login view calls a login-record method and a fingerprint-state reset that the record and binding managers apparently do not provide, so it probably does not build. It should use the managers' real API, so that a successful scan records the account and hiding the view clears the passed flag.

On a successful scan, the view dismisses the dialog, marks the fingerprint as passed with setFingerprintPassed(true), and then calls recordLogin on LoginRecordManager. On hide, it cancels the scan through FingerprintUtil and calls resetFingerprintState on YKBindingAccountsManager. Those two names probably do not match the managers' methods. The same file already uses setFingerprintPassed, and SimpleWeituoLogin is moving to LoginRecordManager.addRecord. So I call addRecord(mCurrentAccount), and on hide I call setFingerprintPassed(false).

The hide comment asks for two things: cancel any running scan and reset the passed flag. cancelFingerprintAuth already handles the cancel, so clearing the flag covers what resetFingerprintState was meant to do. I still need to check that no other state was expected to be cleared. Sibling files need the same alignment with the real manager API.

A test should check two things: after a successful scan the current account shows up in the login records, and after hideLoginComponentView the passed flag is false, so a stale success does not carry over to the next showing.